The word list fragment still calls helpers that are being retired. It uses the old theme-colour helpers (SelectColors and ThemeColors) to decide dark mode. It also uses the old dictionary lookup API (Dictionary.find, SearchResult.position, Dictionary.getWord) for the fast-scroll letter positions, the initial selection and the list items. The rest of the app is moving to the shared theme helpers in DictionaryBase and the prefix lookup that the definition pane uses. The list should use those too, so it compiles and behaves the same: same words, same letter jumps, same starting selection, same dark-mode choice.

Today ShowListFragment works out the background by asking SelectColors.getBackgroundIndex for an index, which takes the shared preferences and the resources. It then passes ThemeColors.colors[index][0] to ThemeColors.isDark. For the typelist 3 path it builds keyPositions by calling Dictionary.find on each keyset character and storing result.position. It serves items through a WordList.Source backed by Dictionary.getWord(index).toString() and Dictionary.getWordCount(). It also picks selectedIndex from Dictionary.find(savedInitial).

The definition pane already imports dictionary.PosIdx and DictionaryBase, so the list should use the same vocabulary. I plan to switch the lookup to Dictionary.matchPrefix, read PosIdx.index, and read item text from Dictionary.getEntryText. For colours I'll call DictionaryBase.themeIndex with just the preferences, then DictionaryBase.isDarkColor on DictionaryBase.themeColors[index][0]. Keeping the same row-then-first-column lookup keeps the dark-mode decision shaped as before. I could keep thin wrappers around the old names, but that would leave two parallel APIs, and the point is to have one. The imports change to match: SearchResult, ThemeColors and SelectColors go, and PosIdx and DictionaryBase come in. I assume getEntryText still returns something with a useful toString, because the items source keeps calling toString on it.

The null handling must stay as it is. A key that matchPrefix cannot find is left out of the map, and LinkedHashMap keeps the keyset order. A null result for savedInitial leaves selectedIndex untouched. I should confirm that matchPrefix returns null on a miss the way find did, and that its index is the same list position find reported. If it instead returned an insertion point, the fast-scroll letters would jump to the wrong rows. I also still need to check that themeIndex falls back to a valid row when there is no stored preference, since the old call had resources to fall back on.

The tests should check that typelist 3 lists every entry starting from the initial, and that the fast-scroll letters map to the right positions. They should also check that typelist 0 still lists the bundled words under the given title and keeps the not-loaded notice hidden. Tapping a row should still load that word's definition into the web view.